HomeActivity's onStart still unwraps the peer's holder through the old present-optional type and its value field. That type is being replaced project-wide by one whose payload field is named differently. Until this call site is updated, the start listener notification breaks and the code does not compile.

In onStart, HomeActivity takes its peer and calls super.onStart(). It then casts peer.holder to Holder, reads its value field, casts that to StartListener and calls onActivityStart. The comment says the listener is told only after super.onStart returns, and the whole sequence sits in a try that closes the scope on a Throwable. The present-value wrapper is now Present, and its payload field is reference. Other call sites, such as MediaFileQuery, FileOperationLogger, SafeFolderMover and AppComponent, follow the same mechanical cast-and-read pattern. So this file needs the import switched and the cast and field access updated to match.

I'm keeping the change to the rename only. The ordering after super.onStart and the catch handling stay exactly as they are. The cast still assumes the holder is present, with no presence check, just as before. If it were ever absent, the cast would still throw inside the try, which is unchanged behaviour. A test should confirm that onActivityStart fires once, after super.onStart completes.